CallAt on component_DX_Archiving_17_cl can only reach declared methods that take exactly one Object argument. Zero-argument and multi-argument methods always fail through the catch. Callers need CallAt to dispatch by name to methods of any arity, matching the number of arguments passed.

Right now CallAt calls getDeclaredMethod with sMethod and a single Object.class parameter type. It copies vParams into vParams_ and passes that array to invoke. With any argument count other than one, either the lookup finds nothing or invoke rejects the argument count, so the call falls into the catch. The existing comments even note that zero- and multi-argument methods are unreachable. The cause is the hard-coded parameter list in the lookup. I build the parameter-type array from the argument count instead, using vParams.length copies of Object.class via Collections.nCopies. That way the lookup matches exactly the declared method whose arity equals the call.

Overloads with non-Object parameter types still won't match. That is acceptable, since the generated methods take Object. An empty vParams now finds a no-arg method. The outdated comments about the single-element requirement have to go. Other component classes probably share this pattern and need the same fix. Tests should cover zero, one and two arguments, and an unknown name that still lands in the catch.